The hell arrow colour API is hard to read. Both the arrow item and the arrow entity expose their two colours as getColor1 and getColor2. The only way to know which one is the tip and which is the shaft is to read the class comment. Callers mix them up easily, for example the bow copying colours into its tip and shaft NBT, or the renderer matching textures. I want the tip and shaft colours named for what they are on the item, the entity and everything that reads them. Behaviour must stay the same, and arrows saved in existing worlds must load unchanged.

Right now the entity class defines two DataParameter<Integer> entries, COLOR1 and COLOR2, both registered with a default of -1. When the entity is built from an arrow stack whose item is an ItemHellArrow, it fills COLOR1 from the item's getColor1 and COLOR2 from getColor2. The class comment is the only place that says the first is the tip and the second is the shaft. The getters getColor1 and getColor2 read those parameters back. Saving writes them to the "Color1" and "Color2" NBT keys, and loading reads the same keys back into the parameters. Nothing in this logic is wrong. The problem is naming: every caller has to remember an ordering convention that exists only in a comment.

The cleanest fix is to rename at every level so the meaning lives in the identifiers. In the item, the fields, constructor parameters and accessors become tipColor and shaftColor, with getTipColor and getShaftColor. The entity gets the same getters, and its data parameters become TIP_COLOR and SHAFT_COLOR. Once the names carry the meaning, the comments no longer need to explain the mapping, so I'll shorten them to say the entity keeps the item's tip and shaft colours. I could keep getColor1 and getColor2 as deprecated aliases, but nothing suggests outside consumers depend on them. Leaving two names for one value would keep the confusion alive, so I'm dropping them.

The NBT keys are the edge case that matters. Renaming "Color1" and "Color2" to match the new names would make arrows already stuck in saved worlds load with 0 for both colours. The renderer would then probably find no matching texture. So I'll deliberately leave the keys as "Color1" and "Color2" in both the write and the read, and only change which getter or parameter they pair with. The mapping stays identical: "Color1" is the tip and "Color2" is the shaft. The default of -1 for unset parameters also stays as it is.

Other callers need updating in step. The hell bow copies the drawn ammo's colours into its "ArrowTipColor" and "ArrowColor" NBT, so it should call getTipColor and getShaftColor; the tag names themselves stay. The arrow renderer compares each known arrow item's colours with the entity's colours to pick a texture, so that comparison moves to the new getters on both sides. The item constructor's argument order stays tip first, then shaft, so the existing registrations keep their meaning. I still need to check them to be sure nothing passed the arguments in a different order. There may be other callers elsewhere in the project, and I'll let the compiler find them.

For tests, the existing bow test should assert that after drawing a magma arrow, the bow's getArrowTipColor equals MAGMA_ARROW.getTipColor and its getArrowColor equals getShaftColor. That pins the tip-to-tip and shaft-to-shaft pairing through the bow. It would also help to have a round-trip check that writes an entity to NBT and reads it back with both colours intact. That check should confirm the stored keys are still "Color1" and "Color2", so old saves keep loading.